When a new file shows up, the floating notice over other apps shows only the file name as plain white text. Users can't tell at a glance what kind of file it is or how big it is. For a new picture, for example one PicsArt wrote after that app was picked in the APK reminder, they'd like to see the image itself. The floating notice should show a type icon (or a thumbnail for pictures), the file name, and its size. Tapping it should still open the new-file log.

Today the floating window holds a single TextView built in code. Its text is set to item.getName(), its text color is forced to white, and it gets a dark background unless nobg is set. The view field, and the local copy the delayed hide captures, are both typed as TextView. A lone TextView has no room for an icon or a second line, so the richer notice needs a real layout.

I'll inflate a small layout with an ImageView and two TextViews, for name and size, and widen the field and the captured shown reference to View. The icon defaults to IconLoader.getIcon keyed by AudioUtils.getFileType of the name. When item.getFileType() is 1, which I take to be the image type (worth confirming against FileItem), ImageLoader2.displayImage loads the thumbnail over it. Setting the default icon first means the window never appears blank while the thumbnail loads or if loading fails. The size comes from FileSizeFormatter.formatSize(item.getSize()), so it matches how sizes read elsewhere. The setTextColor call goes away because styling now lives in the layout, so the layout has to set light text to stay readable on the 0xEE303030 background. The background and click listener still go on the root view, so tapping anywhere still opens the log.

The layout floating_new_file, with ids floating_new_file_icon, _name and _size, has to be created. A Robolectric test should pick one app in the reminder, feed a file event for a jpg it wrote, and let the main looper run. It should then find the window view holding floating_new_file_name and check both the name text and a size that equals FileSizeFormatter.formatSize of the written byte count.